Several rendering paths in the UI content lambda still refer to the Mallorca UI state, the invite view model, trip categories and explore group colours by short, meaningless type and field names. The same types now have descriptive names in the neighbouring screens and helpers. This class needs to use those names too, so it stays consistent with them and still compiles. The settings request, the category option row and the location-permission block should read clearly. Their behaviour must not change, including the argument passed to d29.e and which state fields feed jn9.e.

Today buildSettingsRequest casts primary to ma6 and secondary to ia6, then passes them to d29.e with ma6.M3 as the final argument. The category option case casts tertiary to t00 and state to n03, and gets its label from xt.A. Case 8 reads i0, u0 and k0 off the ma6 value in uiState. It builds the close callback j36 with ia6.class and the method name "standortErlaubnisSchliessen". None of these names say what the values are. Reading this code means keeping a private mapping in my head, and the comments echo the same opaque names.

The need comes from elsewhere. The trip map screen already takes MallorcaUiState and InviteRepository. The achievement composables use TripCategory and ExploreGroupColors. The category label helper now takes a TripCategory. If this class keeps casting to the old names, it drifts from its callers and probably stops compiling once those types carry the new names. So the task is to apply the same names here, consistently and without touching logic.

I considered two narrower options. One is to leave the casts alone and only update the comments. Another is to add local aliases. Neither works, because the cast targets have to be the real type names. Renaming only part of the class would also leave two vocabularies for the same object in one file. So I rename the types, the fields and the helper call directly. The local variable names stay as they are: promptShown, settingsShown, notRefused, option and optionStyle. That keeps this change purely about the type and member references.

In buildSettingsRequest, the last argument to d29.e becomes MallorcaUiState.DEFAULT_DEPTH. That is the constant that used to be reached as ma6.M3, and the comment records its value as 8. It has to stay the same constant, because a different value would change what d29.e receives. The j36 call changes only its class literal, to InviteRepository.class. The method name string and the descriptor "standortErlaubnisSchliessen()V" stay exactly as they are. That is correct only if the method kept its name through the rename, which still needs a check on InviteRepository. In case 8 the notRefused test keeps its shape: vv4.B against Boolean.FALSE, negated, so a null benachrichtigungenErlaubt still counts as true. I update the comment to name the field but leave the null handling as it is. The label now comes from TripMapUtilsKt.categoryLabel, which is declared to return String?. I assume this matches what xt.A returned, but I should confirm that the String assignment still compiles.

Beyond this file, the same names have to appear in every other user of these types. The achievement composables, the trip map helpers and TripComposables change alongside. Any other file that still casts to ma6, ia6, t00 or n03 would fail, so I need to search the project for leftovers. I also need to check that the ordinal-keyed tables in categoryLabel and categoryIcon are untouched, since this class relies on them through option.

Tests should pin down that nothing behavioural moved. For the settings request, d29.e should receive the UI state, the view model, the request id, the dismiss callback and DEFAULT_DEPTH with value 8. In case 8, a null benachrichtigungenErlaubt should yield notRefused true, and Boolean.FALSE should yield false. The two other flags should come from locationPermissionGranted and hintergrundStandortErlaubt. The close callback should still target standortErlaubnisSchliessen on the view model. The category option row should show the same label for a given TripCategory ordinal as before.